Every job test class in the jobs test package carries its own private copy of the same `host()` helper, which builds and sets up a plain Robolectric Activity. Some also carry their own copy of a last-request-body lookup. The goal is one shared definition of each, so the test classes stay consistent and are easier to maintain.

In VerificationJobsTest, `host()` is a private static method that returns `Robolectric.buildActivity(Activity.class).setup().get()`. ProductJobsTest, ShopJobsTest, ColorJobsTest, AfterSaleJobsTest and InvoiceCouponJobsTest each repeat it word for word. AfterSaleJobsTest and InvoiceCouponJobsTest also each define a `lastBody(path)` that takes the body of the last gateway request whose path ends with the given path. I will move `host()` into AppTestSupport, next to the `click` and `next` helpers these classes already import statically. Each class then imports it, and its call sites keep the same name. `lastBody` moves onto the gateway as `gateway.lastBody`, because it only reads the gateway log.

The local `last(path)` helpers stay as they are. VerificationJobsTest's version waits for a matching request before returning, and ShopJobsTest's returns null when nothing matches, so the two do not behave the same and a single shared version would be wrong for one of them. Where `Robolectric` has no other use, its import goes; ColorJobsTest and InvoiceCouponJobsTest drop it. Whether VerificationJobsTest still uses `Robolectric` or `Activity` elsewhere needs a check. No behaviour should change, so it is enough that the existing tests still compile and pass.